The Hilt view-model modules, such as InvalidUserViewModel_HiltModules, use unclear annotation and component names like rp.f_2, rp.b_2, np.a_2, tq.e_2 and tq.h_2. Readers can't tell what the modules install or bind. They should use the standard Dagger/Hilt annotations, so the bindings are readable and resolve against the real framework types.

Right now InvalidUserViewModel_HiltModules has two modules. KeyModule is installed in rp.b_2 and provides the fully qualified view-model name through tq.e_2 with HiltViewModelMap.KeySet. BindModule is installed in rp.f_2 and binds InvalidUserViewModel through np.a_2 and IntoMap, keyed by tq.h_2 with the same string. The names are unclear, but their roles follow the usual Hilt pattern. The key set belongs in ActivityRetainedComponent as an IntoSet provision. The map entry belongs in ViewModelComponent as a Binds plus StringKey contribution. So I'm replacing each one with its fully qualified dagger or hilt counterpart. Fully qualified names avoid touching the imports, which already bring in IntoMap and HiltViewModelMap.

The same swap has to happen in every sibling module: Login, MyProfile, Setting, CsIssue, InAppWeb, Identification, Point and the rest. That keeps the whole graph consistent. The key string itself stays unchanged. A test should check that InvalidUserViewModel resolves through the Hilt factory, which needs the set key and the map key to match exactly.